The intro activity uses a one-letter AQuery variable named `a` for the version query. Two comments that mark the push-connection log are written in Chinese, while the rest of this Korean-market app is not. Across the codebase, other helpers have similarly unclear local names, such as `k` for a file, `info2`, `mp3Info_bellInfo` and `URLName`. I want these names and comments made readable and consistent so the intro flow is easier to follow. Behaviour must not change.

Today the intro screen checks for 100 * 1024 of free download space. If there is enough, it shows the progress dialog, builds an AjaxCallback for versionQueryUrl with a weak handler to receiveVersionQuery, sets a User-Agent header and fires the call through an AQuery held in a variable called `a`. The push-log request and the intent forwarding to Bell365HybridMain are each marked by a Chinese comment that means "connect push log". None of this is wrong. It is just harder to read than it should be: `a` says nothing, and the comment's language matches neither the code nor the market.

The fix is a rename only. `a` becomes `aq`, a common short name for an AQuery, and both of its uses change with it. The two comments are rewritten in Korean to fit the app's audience, keeping the same meaning. I could fold the AQuery into a chained `new AQuery(this).ajax(cb)` as the push-log call already does. But that changes the shape of the block, and plain renaming keeps the review trivial. The same cleanup applies to the other files: `k` becomes `mp3File` or `bellFile`, `info2` becomes `info`, `mp3Info_bellInfo` becomes `soundInfo`, and `URLName` becomes `urlName`. Each of these is a local or parameter name only, so no caller has to change.

Because only local names and comments change, there is nothing new to test behaviourally. The checks that matter are that everything still compiles and that every old reference to `a` was replaced, including the final `ajax(cb)` call. A smoke run of the intro, covering the version query and the push-log path, should pass unchanged.